The DAO accessors on AppDataBase carry names that do not match what they return. getSettingsDao returns the current-weather DAO, getFavoriteDao returns the AQI DAO, getCityDao returns the forecast DAO, getForecastDao returns the weather-index DAO, getWeatherDao returns the astronomy/sun DAO, and getLocationDao returns the warning DAO. Anyone reading a repository or test has to look up each accessor to know which table it touches. Each accessor should be named after the DAO it returns.

Today the abstract accessors on AppDataBase, and their overrides in AppDataBase_Impl, have names that look left over from some unrelated schema. The backing fields already have the right names: _forecastDao, _aqiDao, _currentWeatherDao, _astronomySunDao, _weatherIndexDao and _weatherWarningDao. Only the public names are wrong. The worst case is getForecastDao. It exists now but returns WeatherIndexDao, and after the rename that same name returns ForecastDao. Any caller I miss gets the wrong type and fails to compile, so every call site has to be checked by hand.

I am renaming rather than adding aliases, because aliases would keep the misleading names in use. Each accessor takes the name of its return type: getForecastDao, getAqiDao, getCurrentWeatherDao, getAstronomySunDao, getWeatherIndexDao and getWeatherWarningDao. getAlertDao already fits, so it stays. The same pass updates the generated implementation, the repositories (AirQualityRepository, ForecastRepository and probably others that I still need to look at), TestSupport's writeRowsFor and assertRowsOf, AppDataBaseTest, and this view-model test. In this test, queryHourlyForecast must now go through getWeatherIndexDao, and observeByLocation on forecasts must go through getForecastDao. The existing assertions then check what three of the tables hold for location 7: the temperature of 3.5, the AQI of "62" and the index text "宜运动。". Behaviour does not change.